When an operator's result zip holds one valid result XML next to a file that is broken or not XML at all, the response scan drops the bad file without a word. It then treats the zip as good and stores only part of the results as a success. Such a zip should be refused as a whole, in the same way as the other bad zips: the task is marked failed, no rows are stored, and the zip goes to the error folder. We also want a test showing that a result the scan accepts can be read back through GetResult.

Today, ZIPTools reads a result zip into a map from file name to its Dom2Map map. It skips every entry whose name does not end in ".xml". When an XML entry fails to parse with a JDOMException, it logs the error and leaves the entry out. Take a zip that holds Result_X_1.xml, which is valid, and Result_X_2.xml, which is cut off. The handler only ever sees the valid file, so its checks on names and contents pass and the truncated part vanishes. That is the cause: the bad data is filtered out before the validation that should catch it.

I will not add a new rejection path. Instead, ZIPTools will now keep every non-directory entry in the map, but a file that does not parse, whether through a JDOMException or an IOException, maps to an empty map. The handler already checks zip names, xml names and the requestID in the content, so an empty map should probably fail those checks. The zip then goes down the existing refusal route: task state 7, a detail message, and a move to response-error. This keeps one place that decides what counts as an acceptable zip. Non-XML entries now reach the same checks rather than being ignored, which I think is right for a zip that should only carry results. I still need to look at whether any real operator zips contain harmless extra files.

In the refusal test, I add a third queried task, DCCX_201612150004. Its zip holds a good Result_DCCX_201612150004_1.xml and a truncated Result_DCCX_201612150004_2.xml, so the counts move: four tasks in state 7 and five files in the error folder. The DCCX count stays 0, which pins down that the good half is not stored. I will not assert the detail text for the new task, because I have not confirmed which check trips first.

In the success test, I call GetResult for ID and assert that the reply contains the record's CAPTURETIME of 2016-12-01 12:30:00. This ties the scan to what a client actually reads back. Related changes in CheckMapUtil's rule checking and in the Tianjin push tests land alongside, and I will keep their tests consistent with this one.